When no delivery place has been picked yet, the shop and eat home screens list places near the start location passed in with the screen. But screens opened from there, such as restaurant search, read the stored shop location instead. That location is still "0", so their results and distances come out wrong. Until a place is picked, the start location should count as the delivery place everywhere.

Right now the start location only appears in the list request. If the stored shop latitude is "0", the request falls back to the cLat/cLon intent extras. Otherwise it uses the stored value. Nothing else sees that fallback. Every other reader of pref.getLatShop()/getLongShop() still gets "0", probably including the search screen and its distance labels. I could copy the ternary into each of those readers, but that spreads one rule across many places. Instead, in onCreate, when the stored latitude is "0" and cLat is non-zero, I'll write cLat/cLon into SharedPref. The request then reads the pref directly. A place already picked is not "0", so it is never overwritten. With no extras (cLat of 0), nothing is seeded and the request sends "0".

EatHomeActivity needs the same seeding and the same simplified request. The search test should stop setting the pref by hand. It should start EatHomeActivity with lat/lon extras, go to search, and assert that a row's distance reads like "  N.N km Away". That shows the seeded location reaches the next screen.